Many of our dialogs and custom views still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(RecyclerView)` or `(AnsenTextView)`. These casts are redundant: the lookup already returns the type the variable or field is declared as. They add noise, trigger IDE and lint "redundant cast" warnings, and make these files inconsistent with newer lines in the same classes that already skip the cast. The affected classes include the user category dialogs, the top message and tip views, and the delete-chat dialog. I'd like this clutter cleaned up with no change in behaviour.

In `LantaRenUserCategoryDialog`, the constructor looks up its child views through `findViewById` and casts each result by hand. Examples are the avatar, noble background and avatar frame `ImageView`s, the auth badge, `nicknameView`, `ageView`, `bigTagsView`, `medalView`, `medalTitleView`, the `UserNameplateTagsView` and the `UidUserDetailTagView`. A few neighbouring lines, such as `levelView` and `categoryView`, already call `findViewById` with no cast and compile fine. That tells me the lookup we call here is the generic `<T extends View> T findViewById(int)`, so the target type drives inference and every explicit cast is redundant.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. I won't introduce a typed-lookup helper or switch to view binding. That would be a much bigger, riskier change for what is purely a readability and warning cleanup, and the generic lookup already gives the type safety a helper would add. Call sites with no assignment target keep working as they are, for example `findViewById(R.id.view_medal_top_click).setOnClickListener(...)`. They only need `View` methods, and inference falls back to `View` there.

On behaviour, a wrong layout type would previously fail with a `ClassCastException` at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so the same mismatch fails at the same statement. A missing view still yields null. The existing null check on `avatarBgView` keeps its meaning, and so do the null checks in `TopTipView` on `iv_auth`, `titleView` and friends. Nothing about visibility toggling, image loading or tag binding changes.

The same pattern runs through sibling classes, so I'll apply it there too. Those are `UserCategoryDialog`, `TopMessageView` (which looks up through `content.findViewById`), `CallTopDialogView`, `TopTipView` and `DeleteChatDialog`. The two places that cast `activity.findViewById(android.R.id.content)` to `ViewGroup` qualify as well, since the activity lookup is generic too. Some casts stay untouched in this pass, such as `lookDetailsView` here and `tvName`/`tvContent`/`tvRemind` in `CallTopDialogView`. They are equally redundant, but leaving them does no harm. I'll probably sweep them in a follow-up rather than chase every file now. Other files in the project likely carry the same pattern and still need a look.

Verification is mostly that the project compiles without new warnings and that each target type still matches its layout. A quick smoke test should open each dialog and view: the user category dialogs, the delete-chat dialog, the top message view, and the call and tip banners. It should confirm that the avatar, nickname, age, tags and medals render and that clicks still route correctly. Any type mismatch in a layout would show up immediately as a crash on open, exactly as before.